The standalone data access layer is a singleton, and its methods can be called from more than one thread at once. For example, the database copy can run on a worker while a rotated splash screen starts its own calls. Today those concurrent calls can interfere with each other: one call's database helper can be swapped out, used or closed by another call partway through. Each call should work only with its own connection from start to finish, so results and cleanup stay correct however calls overlap.

Right now StandAloneDataAccessLayer is a singleton held in a static field, and it keeps one instance field, myDbHelper. Every public method starts by assigning a fresh DbRQuotesHelper(context) to that field. It then uses the helper and closes it through the same field. The class comment already says that every call opens a new helper and closes it before returning. That promise only holds if no other call touches the field in the meantime.

The helper lives on the shared singleton, so that assumption fails as soon as two threads are inside the class together. Thread A assigns its helper and starts connectDataBase() or onCopyDataBase(). Thread B then overwrites myDbHelper with its own helper. From that point A's remaining work, including its close(), can run against B's helper. A's own helper is never closed. B may find its connection closed under it, or get data read through the wrong helper. This can realistically happen when CopyDataBase runs on a worker thread and an Activity that is recreated during that work begins its own calls. It also explains why a copy failure during rotation can end up in an odd state.

The fix I want is to make the helper a local variable in each method: CopyDataBase, UpgradeBBDD, getAllCategories, the config and answer lookups, getAllQuotes and getWidgetQuote. The field then goes away entirely. No helper ever needs to outlive the call that creates it, so there is nothing worth sharing. I also considered making the methods synchronized. That would serialize everything, including a potentially long database copy, and could leave callers on the main thread waiting for it. A ThreadLocal would also work, but it adds machinery to keep something that isn't needed in the first place. With locals, the rest of each method stays as it is: the connect checks, the fallbacks (an empty list for categories, an array of five nulls for the widget quote, false from UpgradeBBDD when the connection fails), and the close calls. I'll extend the class comment to state that calls on different threads don't share a helper.

As for edge cases, CopyDataBase never calls connectDataBase(), and UpgradeBBDD only upgrades when the connection opens. Both keep that behaviour. getAllQuotes hands back a Cursor. Whatever that method already does with its helper after getting the cursor stays unchanged, and the helper simply becomes unreachable afterwards instead of sitting in a field until the next call. I still need to look at whether the underlying database handle itself is shared inside DbRQuotesHelper. Local helpers only remove the sharing at this layer.

Other parts of the same effort are handled separately. The key handling in RandomQuotes and CaraBStandAlone should pass keys it doesn't handle to super.onKeyDown. CaraBStandAlone's back case also needs a break so it doesn't fall into the new default branch. Those changes don't affect this class.

For tests, the case worth pinning down is a copy failure on the worker that overlaps with the splash being recreated. The test should wait until DbRQuotesHelper has logged its failure, recreate the splash, and then require that the new splash finishes, that the toast shows copy_base_ko, and that no further activity is started. This should be checked alongside the existing plain copy-failure test, so a stray or closed helper can't cause a missed result in either path.